The floating poker chip has two problems. First, when its window is rebuilt, any position stored earlier (for example through setPosition while the chip is detached) is thrown away and the chip jumps back to its default spot near the right edge. Second, the label text comes out at the wrong size because the computed text size is not treated as pixels. The chip should reappear where it was placed, and its label should render at the intended pixel size.

Where the window parameters are built, paramsForWinManager is always replaced by a fresh WindowManager.LayoutParams. Its x is set from screenWidth, popoutWidth, additionalXOffset and additionalPixels, and its y is set to originalHeight. So whatever x and y the old params held, probably written by setPosition while the view was not attached, is overwritten. The fix is to keep a reference to the old params before building the new one. If that reference is non-null, its x and y are copied over the defaults. The flags, type, size and gravity still come from the fresh object. I prefer this to skipping the rebuild, because popoutWidth, popoutHeight and windowType may have changed and must still be applied. On the first call the old params are null, so the default placement still applies. One thing I'm not checking yet: whether a stored position is still sensible after a screen size change. Any clamping further down should still handle it, but that needs a look.

On the label, textSize is set with the single-argument setTextSize, and that reads its value as scaled pixels. The size here looks like it is computed in pixels from the chip dimensions, probably, so scaling it again makes the text too large and dependent on the font-scale setting. Passing TypedValue.COMPLEX_UNIT_PX uses the value as given, which means adding the TypedValue import.

Tests should cover two things. After setPosition while detached and then a rebuild, the window's x and y should match the stored values. With no prior params, the default position from screenWidth and originalHeight should apply. I'd also check that the TextView's reported size equals textSize in pixels.